Many tests write a bookings file that holds only relays and build it by calling the bookings helper with four arrays, most of them empty. The calls are long and noisy, and the point of each test gets lost. The tests, the SSH tunnel test among them, should state "these relays, nothing else" in a short, readable way.

Right now SshTunnelTest.bookings builds its data file by calling mm.elettroserver.TestSupport.bookings with the cfg and four fresh empty JSONArrays. ControllerNetTest, ElettroFrameTest, BookLoopTest, AttendanceTest and BookProcTest repeat the same pattern: empty fields, bookings and manual activations, and the relays, where there are any, wrapped in a JSONArray built with put calls. I'm adding a varargs helper in TestSupport that takes the cfg and any number of relay objects and hands them on to bookings. That is plainer than adding overloads of bookings or a builder. With zero relays, as in the SSH test and AttendanceTest, the helper still has to produce an empty relay list, so the JSON stays identical.

Here the call becomes relaysOnly(cfg). After that, the JSONArray import is unused and can go. In the other test files I drop the import only where nothing else uses it. AttendanceTest still builds arrays, so it keeps its import. Behaviour shouldn't change, so the existing tunnel tests passing unchanged is the check I need.